After a non-animated pan, or after a map object is removed, the next frame can draw markers at stale screen positions, and a marker added afterwards may not get a texture. Transform listeners should hear a start followed by an end for a non-animated pan. The frame after either operation should place every marker where its coordinate now projects and give new markers a real texture. Without this, markers visibly lag or vanish after ordinary map use.

Right now the non-animated branch in MapDisplay calls setCenterAndZoom before renderer.notifyTransformStart. setCenterAndZoom probably ends the transform itself when sendSignals is set, so the start arrives after the state has already moved, or after the end. removeMapObject in MapViewImpl is worse: it calls notifyTransformStart and nothing closes it. The renderer is probably left believing a transform is still in progress, and it likely skips recomputing marker screen positions until some later gesture ends. Its Javadoc even describes this as signalling a start. The root cause is one ordering error and one wrong signal. So rather than adding a special refresh path in the renderer, I swap the order in MapDisplay and make removal signal a transform end. An end is what a finished change to the scene means.

Two nearby issues belong in the same piece of work. Dropped tiles never free their GL textures, so TileLayer should tell its listener when a tile is released, and MapRenderController should queue that texture for deletion on the next frame. Also, loadBlankTexture should run after the pooled deletions, so that names queued before the surface was rebuilt cannot delete the new blank texture.

The test registers an OnTransformListener, adds two markers and draws a frame. It then pans 50 pixels with Animation.NONE and asserts that the listener heard exactly start then end. After the next frame, the kept marker's screen x should be 250 within half a pixel. Next it removes one marker, moves the kept one, adds a new one and draws one frame. It checks both rounded screen positions and that the added marker's textureId is not -1.